Several background tasks refer to an unclear helper class, s_2, for two simple things: getting the application context and checking whether a list is empty. The same goes for an unclear base class, v_2, that some tasks extend. These names say nothing to anyone reading the code, including in the scan and delete paths, where knowing exactly which context and check are used matters. The wanted outcome is that these tasks use the utility library's plain, named calls and base class, with behaviour unchanged: same scans, widget previews, media-store deletions and feature summaries.

LoadTask already extends ThreadUtils.SimpleTask. Everywhere it needs a Context, though, it calls s_2.f(). That covers loading images for the similar-photo scan, passing the context to SimilarFinder.findGroups, invoking each widget class's static getViews reflectively, applying RemoteViews into the holder containers, resolving the "main_feature_similar" string, and getting a ContentResolver for media-store deletes. It also calls s_2.l(arrayList) to decide whether to post the stage-3 progress before grouping. Nothing in the name s_2 tells a reader what f or l do. Someone checking which context is handed to a ContentResolver delete or a RemoteViews.apply call has to go and look it up.

Going by every call site, s_2.f() returns the application context. Utils.getApp() in the same library is the named way to get it. s_2.l on an ArrayList reads as a null-or-empty check, and CollectionUtils.isEmpty is the named form of that. I still need to confirm that s_2.l really treats null as empty. photoViewModel.images comes from ImageHasher.loadImages, and if that can return null, the stage-3 branch has to fire for null exactly as it does now. Likewise, Utils.getApp() relies on the library having been initialised with the Application. s_2.f() probably relies on the same setup, but I want to check that before relying on it from worker threads.

I am doing this as a direct substitution, not by wrapping the helpers behind a local accessor of our own. A wrapper would add yet another name readers have to look up, when the library already exports well-known ones. I also keep each call inline rather than caching the context once at the top of doInBackground. The switch cases are independent, and onSuccess needs the context separately for the two widget cases, so a shared local would buy little and touch more lines. The ThreadUtils, StringUtils and FileUtils imports stay. The s_2 import goes, and Utils and CollectionUtils come in.

The same cleanup has to reach the sibling tasks, or the unclear names survive elsewhere. DeleteFilesTask and CleanFilesTask extend v_2 and call s_2.f() for uninstall intents and media-store deletes. They should extend ThreadUtils.SimpleTask and use Utils.getApp(). MainFeatureModel builds its feature titles through s_2.f().getString, and that becomes Utils.getApp().getString. Other files probably use these helpers too. Once this pass is done, I should search the project for any remaining s_2 or v_2 references so that nothing still depends on them.

The one behavioural risk is the base-class swap in the other tasks. If v_2 differs from ThreadUtils.SimpleTask in its abstract methods or its failure hooks, the overrides could stop compiling or quietly stop being called. That needs a look before the swap, comparing what the tasks override against what SimpleTask declares. In LoadTask itself, control flow stays as it is. The same branches on file type 1, 14 and 8 pick the audio, video and images tables, with the generic files table otherwise, and FileUtils.delete remains the fallback when the resolver deletes nothing.

Tests should pin down the observable behaviour. When the image list is empty, the similar scan should post a progress with stage 3. The Similar feature summary should carry the localized title from the application resources. Deleting a file of each type should target the matching content URI and fall back to path deletion when the resolver returns zero or less. A widget preview should inflate into its container when getViews succeeds and leave the container empty when it returns null. A build check with no s_2 or v_2 imports left would catch any missed call site.